When the user swipes or taps to a web column that carries its own title, the main screen keeps the regular tab bar and never shows the web bar with that column's title and share target. Such a column should show its web bar and title, and the tab bar should be hidden while it is on screen. Separately, the grid at the top of the subscription panel comes up without the fixed columns, although the panel's save treats them as subscribed. It should list them. The duplicate privacy URL helpers in ApiUrls are also being retired.

In the ViewPager's page-change listener, MainActivity2 runs its existing per-page handling and then records currentPage. Nothing there looks at whether the newly selected page is a WebViewFragment with hasTitle set. So the web bar never gets that fragment's showTitle or shareItem, and tableBar stays up. I'll add a check right before currentPage is assigned. When the item at arg0 is a titled WebViewFragment, it sets webTitle's text to showTitle, tags webBar with shareItem, makes webBar VISIBLE and tableBar INVISIBLE. The test should cover the way back as well: after setCurrentItem(3), webBar must be hidden and table_bar shown again. The earlier part of the listener probably already handles leaving a web page, but I need to confirm that and not assume it.

For the subscription panel, the response handling fills defaultColumns from the list and then loops over isColumns, checking whether each one's positionNum is empty. originColumns never gets the fixed columns, and it is what feeds the header grid. The save also sends the fixed columns as subscribed, so the grid and what gets saved don't match. I'll add defaultColumns to originColumns once the defaults loop has finished. I still need to check whether originColumns is cleared before each fetch. If it isn't, a second response would add the fixed columns again. The panel test should assert that the header's gridView adapter count equals the number of defaults.

ApiUrls is dropping getPrivacyDataUrl, getPrivacyAgreeUrl and getPrivacyStatementUrl. Each of them only returned getPrivacyUrl, getSubmitUrl or getPrivacyPolicyUrl. So this file has to call those three directly, in the privacy link in the more dialog, the privacy link click listener, uploadPrivacyAgreement and fetchPrivacyAgreement. The URLs come out the same, so behaviour doesn't change. In fetchPrivacyAgreement the "20&v=" suffix still goes on the end of the appid= query.

The test helpers are moving off direct MagicIndicator/CommonNavigator access to a generic tabs lookup. That doesn't affect this file. The new screen test taps tab 4 and expects webBar.isShown(), web_title equal to COLUMNS[4][0], and table_bar not shown. After moving to page 3 it expects the reverse.